The auto-scan download reports success even when it fails. When the server returns an error status, or the downloaded temp file cannot be moved to its final location, the callback still gets a target path that holds no valid image. Only report success when the file really exists there.

Right now `onResponse` in AutoScanRequest treats every response as good. It deletes any leftover file at `mTempPath`, writes the body to the temp file, creates the parent directory and calls `tempFile.renameTo(file)`. It ignores the result and then calls `mAutoScanRequestCallBack.onSuccess(file.getAbsolutePath())`. The existing comment even says this happens when renameTo returns false. So a 404 or 500 error page can be written out as if it were the image. A failed rename also hands the caller a path that may be missing or stale.

I'll check `response.isSuccessful()` first. If it is false, I close the body so the connection is released, and return. I'll also return early when `renameTo` fails. In both cases the callback is simply not called. That keeps the change small and needs no edits elsewhere. Whether callers want an explicit failure signal instead still needs a look. Tests should cover three cases: an error status never calls `onSuccess`, a failed rename never calls it, and a normal download still does.